The FTP upload code in FtpUtil stores the result of the file upload in a variable misspelled "cuccess". The misspelling makes the upload-result branches harder to read and search. It should use a correctly spelled name without changing how uploads or listener notifications behave.

In FtpUtil, the upload routine opens a FileInputStream, builds the remote name with getNameByDate, and calls ftpClient.storeFile on it. The boolean result goes into a local named "cuccess". That flag decides two paths. When it is true and a listener exists, a Message with what = 1 goes to the handler. When it is false, a failure path builds a Message with what = 2 if there is a listener. The name is only a typo, but anyone grepping for "success" misses this logic.

I'll rename the local to "success" at its declaration and in both conditions, and leave the rest alone. It is method-local, so no other code depends on it. Behaviour stays identical: the same storeFile call, the same stream close, the same message codes. No new test is needed beyond confirming that it compiles and that upload success and failure still reach the listener with what 1 and 2.